The GUI message-dispatch code in ComJni carries casts that do nothing: return values from the DiagService callback are cast to types they already have, and stype is cast to byte where that cast is probably redundant. These casts clutter the code, trigger redundant-cast warnings, and hide the real types at each call site. I want them gone without any change in behaviour, as part of the same cleanup done in the USB and native update code.

Right now the FORM_CDS_SELECT_GET_ITEM branch casts the result of DiagService.mCallback.CdsSelectGetItem() to byte[]. The FORM_CDS_SHOW_SHOW and FORM_ACT_SHOW branches cast CdsShow() and ActShow() to byte before storing them in bRet. The MsgShowMessage and MsgInputBox calls pass (byte)stype. If the callback interface already declares these return types, the casts are no-ops. The compiler and IDE flag them, and a reader is left wondering whether a narrowing conversion is really happening.

Removing the casts is only safe if the types already line up. I need to confirm in the callback interface that CdsSelectGetItem returns byte[] and that CdsShow and ActShow return byte. A wider return type would stop bRet's assignment from compiling, so a type mismatch would surface at build time. The stype arguments need more care. If stype is declared wider than byte in that scope and the callback parameter is also wider, dropping the cast would still compile but would pass an unnarrowed value. If the callback is overloaded, the call might also bind to a different overload. So I need to check stype's declared type and the parameter types of MsgShowMessage and MsgInputBox before removing that cast.

Nothing else in the flow should move. The values handed to setGUIBuf, the buffer ids 0xfffe and 65531, and the null fallback for btmp all stay as they are. The check is a clean compile with the redundant-cast warnings gone. A test should also confirm that the bytes sent to setGUIBuf, and the stype value the callbacks receive, are the same as before.